In My Comments, tapping any comment opens the building detail screen, even when the comment is on a route or an article. It should open the matching route or article screen. Also, if the first page fails to load, pulling up leaves the load-more indicator stuck, and the list never recovers through refreshing.

The item click handler in the comment fragment always calls BuildingDetailActivity.start with items[position].dataDetail.id. It ignores which tab the fragment belongs to, so route and article comments land on the wrong screen. The fragment already knows its tab through categoryId, so I'll branch on it. 190 goes to RouteDetailActivity.start, which takes an Int, so the id needs toInt(). 186 goes to ArticleDetailActivity.launch. Everything else, including 187, keeps going to BuildingDetailActivity. The test should tap a row in each tab and check the started activity and its extra: nodeId for building and route, id for the article.

For load-more, onLoadMore only asks for currentPage+1 when meta is set. When the first request failed, meta is null and nothing calls finish, so the indicator hangs. In that case I'll call finishRefresh(false). I'd rather end the indicator than guess a page to request. A test can start with the backend unreachable, restore it, then pull up and pull down, and expect the comment to appear.